The scientist villager entity's code is hard to read in two places. The renderer registration names its render-manager lambda parameter `customrenderer` and the texture method's argument `par1Entity`. The ranged attack uses `d0`, `d1`, `d2` and `f1` for the target height, the horizontal offsets and the aim lift. Anyone tuning the arrow aim or the texture has to decode what each value means. The names should say what they hold, and rendering and shooting behaviour must stay exactly the same.

In `func_82196_d` the entity spawns an `EntityArrowCustom` and works out a target height from the target's Y position plus its eye height minus 1.1. It takes the X and Z differences between target and shooter. It then adds a lift of 0.2 times the horizontal distance to counter arrow drop and fires with speed 1.6 and inaccuracy 12. The comments already explain this arithmetic, but the variables are called `d0`, `d1`, `d2` and `f1`. A reader has to map them back by hand, and `d0` being the Y value while `d1` and `d2` are X and Z is easy to misread. I'll rename them to `targetY`, `dx`, `dz` and `lift`, which match the comments directly.

The renderer lambda in `preInit` takes the render manager, yet its parameter is called `customrenderer`. That clashes with the local `customRender` defined right inside it. Renaming the parameter to `manager` and the texture override's argument to `entity` removes that confusion. I'm keeping the method names such as `func_110775_a`, `func_70186_c` and `func_76133_a` as they are, since they have to match the methods being overridden or called. Renaming those would break the override or fail to compile. Extracting the aim maths into a helper is possible, but it would spread a small calculation across the file for little gain, so plain local renames are enough.

All of these names are local, so nothing else in the project needs to change. The expressions must stay identical: the `(double) 0.2F` conversion, the order of arguments to `func_70186_c`, and the subtraction of `entityarrow.field_70163_u`. Mixing up `dx` and `dz` would silently skew aim. A useful check is that the computed heading for a fixed shooter and target position matches before and after, and that the entity still renders with the `delkomod:textures/scientist_villager.png` texture.